Tapping several buttons on the dashboard opens the target screen twice. Each handler launches the same activity class a second time, so one tap stacks two identical instances, and the user has to press Back twice to leave. One tap should open exactly one screen. The same double launch happens in handlers across several other activities in the app, and they should all behave the same way.

In DashboardActivity, three click handlers each build a secondIntent aimed at the same activity class the handler has just launched, and they call startActivity on it. The targets are XmrwevnhxhxnecathykxnActivity, DeqbxbomdwlicaqpuActivity and WielshojqhahdpetbworkbpActivity. Both launches are only queued, and the handler runs to its end before either screen appears. So unless the manifest gives the target a launch mode that prevents it, a second instance lands above the first. The comments already say as much, which reads like the behaviour was noticed and documented rather than intended. I could instead add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents, or change launch modes in the manifest. That keeps a pointless launch and changes back-stack behaviour everywhere else those activities are opened. The simplest fix is to drop the second startActivity call.

I'll leave the secondIntent construction in place, because it is harmless and touching it widens the change. The comments that describe the duplicate stacking would now be wrong, so I'll remove them or reword them to talk only about the single queued launch. The same pattern appears in HxkolpthhvnmhcimActivity, BlvioeifwkrkqywmyActivity, DzvsbryfjeqotokiActivity, HomeActivity, VvfrlehkjntrofifexdljwyzActivity (including a thirdIntent) and ZphhanjeczzfofeglezfntqhcwActivity, so they get the same treatment. A test should tap each affected button once and assert that exactly one new activity instance is started and that one Back press returns to the dashboard.